In the share dialog for an alarm, ticking or unticking the per-address checkboxes can be lost if the list draws its rows again before Save is pressed, for example on a relayout or scroll. Then Save sends the wrong recipients. Whatever the user ticked should hold until Save, however often the rows are drawn again.

The share dialog shows one row per address, each with a contactCheckbox. alice starts ticked and bob does not. The existing swipeUndoAndShareAlarm test clicks both boxes and presses Save at once, so it never checks what happens when the ListView rebuilds or recycles its rows in between. If the ticked state lives only in the row's CheckBox and not in the adapter's data, a rebuilt row probably shows the original state again, and Save then reads or sends stale choices. The real fix probably belongs in the adapter or dialog code. There, getView should take each checkbox's state from a per-address model that the click listener updates, and Save should read from that model, not from whatever views happen to exist. That model should also outlast the rows being drawn again.

In the test, I keep hold of the ListView that share returns instead of only its rows. After toggling, I call rows(list) again so the rows are drawn once more before Save. The existing waitFor then checks that bob has exactly one alarm and alice no longer has the speed_limit_alarm. I also update the doc comment to state this rule.